When a user signs out, the server still keeps this device's push token registered to their account, so the device can keep getting that account's push notifications after logout. Signing out should also revoke the device's push registration on the server, in builds that support push logout.

Today LogoutManager2.logout begins straight with tokenStorage.removeToken(), then clears the stored user and ends the A/B test session; ClearAllData also wipes cached files and the database. Nothing tells the server to drop this device's push token. There is already a PushLogoutManager that handles that. I plan to call its logout2() first and chain removeToken() after it with flatMap. Order matters: the server call almost certainly needs the auth token, so it must run before the token is deleted locally. I get it through Koin the same way the other dependencies are obtained. Whether logout2 itself checks if the build allows push logout still needs a look.

The main edge case is failure. If logout2 errors, the chain stops and the local session is not cleared, so the user may stay signed in. I need to check whether logout2 absorbs network errors and always emits. A test should confirm that the push revocation runs before the token is removed, and what happens to the rest of logout when the revocation fails.